The minute-hand calibration screen ("分针校准") is out of step with the rest of the watch-time screens. Its clock widget, title-bar setup and OTA check still use the older calls, while the small-hand, time-adjust and dial-mode screens are moving to the current ones. Its button guard also looks inverted: it shows the "update in progress" error whenever a command *can* be sent. The screen should build against the current widgets and helpers. It should block the button only while a firmware update is actually running, and it should still send the 0:00 time it displays.

Right now `AdjustBigHandFragment` binds `adjust_time_clock` as an `AnalogClockAdjustView`. `sendSetTime` reads the time through `getTimeHour`/`getTimeMinute` and posts `WATCH_TIMING_SET_TIME` with those values. `onViewInflated` sets the title, calls `titleBarLayout.initTitleBar()` and resets the clock to 0:00. The button handler shows `update_ota_error` and returns early when `WatchManager.getInstance().canSendCommand()` is true. Read literally, that blocks the user exactly when the watch is ready. I think the intent was always "bail out while OTA is running", and the method name no longer fits that intent.

The sibling fragments (`AdjustTimeFragment`, `AdjustSmallHandFragment`, `DialModeFragment`) are switching to `AdjustTimeClock` with `getHour`/`getMinute`, `setTitleStartButtonVisibility(View.VISIBLE)`, and `isOtaRunning()`. I'll make this fragment match. The other option is to keep the old names and flip the condition to `!canSendCommand()`. That would keep this screen on a different API from the rest and could be read differently again later. Naming the OTA state directly makes the guard say what the toast says. For the title bar I only need the start (back) button visible. The end button text is set explicitly right after, so an explicit visibility call is enough. `clockView.setTime(0, 0)` stays as it is.

The layout probably also needs its `adjust_time_clock` element to be the new widget type, or the binding will fail. That still needs a look. A test should check two things. While OTA is running, a tap shows the toast and posts nothing. When OTA is not running, the flow can proceed, and `sendSetTime` posts hour 0 and minute 0 after the view is inflated.